Three things misbehave on the chat/whiteboard/video screen. In landscape, changing tabs always turns the pager back one page, even when the user moved forward. Marking a conversation as read is throttled across all conversations, so opening a second chat within 30 seconds of another leaves it unread. And resuming the conversation that is already loaded returns early, which skips the analytics resume call and the call-window handling that follow. Landscape paging should follow the direction the user chose, each conversation should get its own read throttle, and a same-chat resume should skip only the refresh.

In `scrollPagerStep`, the portrait path works out the step on the three-page ring, but the landscape path ignores `old` and `now`. It requests portrait and sends an empty message 200. The handler for 200 always calls `setCurrentItem(getCurrentItem() - 1)`, so after rotating back the pager always goes back one page. That is right only when the ring step happens to be backward. From chat (0) to the next page (1), the user ends up on the wrong page.

The direction has to travel with the message. Rather than add a second message code, I will compute `(now - old + 3) % 3` and pass it as `arg1` through `handler.obtainMessage(200, ...)`. A value of 1 means one step forward and 2 means one step back, the same ring rule the portrait comment describes. The handler then adds +1 when `arg1 == 1` and -1 otherwise. Any other code that still sends an empty 200 gets `arg1` of 0 and keeps the old backward step. I should check whether such callers exist and whether backward is what they expect. The whiteboard `resetZoom` call and the orientation requests stay as they are.

`markChatRead` returns whenever `lastSyncTime + syncInterval` is still in the future. `lastSyncTime` is one field for the whole activity, so a read sync for conversation A blocks conversation B for up to 30,000 ms. I will remember which conversation the last sync was for and throttle only when `chatCubeId` equals it. A null `chatCubeId` never matches, so it always starts the thread. The worker thread writes both fields after the database call returns, and the UI thread reads them, so I am marking both `volatile`. A per-conversation map of timestamps would also work, but only the most recent conversation matters for the rapid re-entry the throttle guards against, so a single id is enough. Conferences still record a sync time even though nothing is marked, as before.

In `onResume`, when there is no new intent and `to_chat` equals the current `chatCubeId`, the method returns. That skips `MobclickAgent.onResume(this)` and the code after it that minimizes the call window when a call with a different peer is running. Skipping the refresh is intended, so I will keep that rule but not end the method. A `sameChat` flag will guard only the block that assigns `chatCubeId` and `chatType`, calls `updateFullScreen`, `markChatRead` and `refreshChatInfo`. When `newIntentBundle` is set, `chatBundle` is replaced and `sameChat` stays false, so the refresh runs even if the new intent names the same chat. That matches how the early return behaved before. `MobclickAgent.onResume` and the call handling now run on every resume that gets past the earlier exit check, which keeps them balanced with the pause side.

The comments around these places describe the old behaviour: "old and now are not used", "moves back exactly one page", the single global throttle, and "returns here". I will reword them so they stay accurate. I will also update the Javadoc on the handler to say that 200 steps by `arg1`.

Tests should check these cases. In landscape, old 0 to now 1 produces `arg1` 1 and a forward move after `handlerDelay`. Old 0 to now 2 produces 2 and a backward move. Old 2 to now 0 gives 1, forward. A read for conversation B right after one for A still runs. A second read for A within 30 seconds is skipped, and the same read after the interval runs. Resuming the same chat calls `MobclickAgent.onResume` and the call-window logic but does not call `refreshChatInfo`. A new intent for the same chat still refreshes.